The data-binding implementation classes in the customer app compare variable ids against bare integers such as 36, 32 or 3, and pass those same numbers to notifyPropertyChanged. These numbers are only correct while the generated id table happens to assign them. Adding or renaming any bindable variable anywhere in the app can shift them, after which setVariable quietly returns false or the wrong setter runs, and observers hear about the wrong property. The binding classes should refer to variables by name through the app's id table, so that they stay correct whenever the set of variables changes.

Right now DuplicateTrackingLayoutBindingImpl.setVariable is a chain of comparisons against integer literals. 36 goes to setStatus, 32 to setName, 35 to setTrackingAdapter, 3 to setStatusColor, 27 to setPhone, 24 to setCall, 8 to setTitle and 15 to setAddress. Each setter sets its own dirty bit, from 0x1L up to 0x80L, and then calls notifyPropertyChanged with the same literal. Nothing in the file ties those numbers to variable names, so the only thing keeping the mapping right is the order of the app's id table at one point in time.

That order is the cause of the fragility. The ids are assigned over the whole module, and judging by the numbers not alphabetically, so a new variable in some unrelated layout can renumber everything after it. Once that happens this class keeps matching the stale numbers. A caller binding "status" through setVariable may get false back, or may land in a different setter, and if that setter takes another type the cast on that path then throws a ClassCastException. notifyPropertyChanged would also announce a property the caller never changed. The same pattern shows up in the sibling classes: ActivityTrackingDetailsBindingImpl, RowScheduleBindingImpl, RowTrackDetailsBindingImpl, PinCodeDialogBindingImpl and ActivityCheckServiceAvailabiltyBindingImpl. The last one also tests fieldId == 0 where it means "all fields".

The fix is to import com.galvatro.customer.BR and use the named constants: BR.status, BR.name, BR.trackingAdapter, BR.statusColor, BR.phone, BR.call, BR.title and BR.address. BR.obj, BR.shipmentStatesModel, BR.avail, BR.charges, BR.viewModel and BR._all cover the other classes. These are compile-time constants, so Java still accepts them as operands and nothing at runtime gets slower. One alternative is to keep the literals and add comments naming each one. ActivityCheckServiceAvailabiltyBindingImpl already does that with its "33 is the generated id of the viewModel variable" comment. That only documents the problem, so I'll drop those comments where the constant now says the same thing. Another option is local named constants, but those duplicate the table and still drift from it. Using BR directly means that if a variable is renamed or removed the code fails to compile instead of misbehaving.

Some behaviour stays as it is. The dirty-flag bits don't change, and neither do the casts, including the unboxing of setStatusColor's Integer argument, so passing null there still throws NullPointerException. The existing comment about that stays. setCall still sets 0x20L. According to its comment, executeBindings never tests that bit because the click listener reads mCall when the click happens, so nothing about the click path changes. An unknown id still makes setVariable return false.

Every binding class that hard-codes ids needs the same treatment, including ones I haven't opened yet, so I'll search the module for integer comparisons against variableId and for numeric notifyPropertyChanged calls. I also need to confirm that BR actually declares every name I reference: status, name, trackingAdapter, statusColor, phone, call, title, address, obj, shipmentStatesModel, avail, charges and viewModel. The layout XML probably declares them under those names, but that needs a check.

A test should go through setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. An unrelated id should return false. A registered OnPropertyChangedCallback should receive exactly the BR id for each setter. For ActivityCheckServiceAvailabiltyBindingImpl, a change reported with BR._all should still mark the pincode dirty.